CategoriesFragment does not compile: the constructor assigns the result of createViewModelLazy straight to the viewModelLazy field, which is declared as ViewModelLazy. The result's declared type differs, so the build fails. The fragment should build again with its view model wiring unchanged.

The constructor builds one shared ownerLazy from a StoreOwnerProvider. It passes that to ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, so the fragment is resolved as owner once. Then it calls FragmentViewModelLazyKt.createViewModelLazy for CategoriesViewModel and stores the result in this.viewModelLazy. createViewModelLazy is probably declared to return a general Lazy, while the field is typed as ViewModelLazy. Java will not narrow that type on its own, so the assignment is a type error.

I could widen the field to Lazy, but other members of the class probably depend on the ViewModelLazy type. I'd have to check every use of the field first. The smaller fix is an explicit cast to ViewModelLazy at the assignment. This holds as long as the concrete object the library returns really is a ViewModelLazy. I believe it is, but I should confirm against the library version in use, because if it isn't, the cast throws at construction time. A test only needs to construct CategoriesFragment and resolve its view model to confirm the cast holds.